The grid view of the bookshelf no longer compiles against the base view, the grid line view and the grid adapter. Those classes now use different names. The visibility check is now about lines, the recycle hook has a new name, the grid line's cover container and per-item accessor are renamed, the per-item release is now specific to covers, and the adapter's mode field has a new name. The grid view has to be brought into line with those names. Drag-to-reorder in mode 3, cover recycling and column hit-testing must keep working exactly as before.

Today BookGridView overrides isPositionVisible and releaseItems from BookBaseView. It walks each BookGridLineView's coverContainer, calls release() on each item, and reads gridAdapter.sortType to decide whether drag-reordering (mode 3) is active. The collaborators have been renamed, so every one of these references breaks. BookBaseView probably now declares isLineVisible and recycle. The grid line view exposes container and getItemLayout(index). BookGridLineView$BookItemView has releaseCover(). The adapter's mode field is selectionMode, which is what ShelfActivity now assigns directly with gridAdapter.selectionMode = mode. The @Override annotations mean I cannot keep the old method names as extra methods. The overrides have to follow the base class, or the @Override annotations stop them compiling.

I am keeping this a pure rename. The visibility override still adds getHeaderViewsCount() before comparing against the first and last visible positions. The recycle override still calls super first, then clears each cover's listener and hides it with INVISIBLE. The touch path still checks for mode 3 and falls back to super when the cover view is null or INVISIBLE. The column lookup still falls to columnCount-1 when x lies past every cover. I could adapt with thin wrappers or keep the old field names. That would leave two vocabularies for the same thing, and the callers in ShelfActivity have already moved to the new names.

Other callers still need a look. Anything that calls isPositionVisible or releaseItems on a BookBaseView, or reads sortType on the grid adapter, has to switch too, and the list view counterpart probably needs the same override renames. A test should pin several behaviours. isLineVisible offsets by header count. recycle leaves every cover INVISIBLE with no click listener. Drag only starts when selectionMode is 3. A touch past the last cover maps to the last column.